The base screen class still rests on our own compat layer (CompatActivity and its delegate classes). To force night mode 1, it reaches into that layer's internals: a static mode field, a shared lock and a set of weak delegate references it walks by hand. That is fragile and ties every screen to code we have to maintain. All screens should run on the standard AndroidX AppCompat base. Night mode 1 must still be applied to every live screen, and full-screen and cutout handling must keep working.

Right now BaseActivity extends CompatActivity. In onCreate it checks CompatDelegate.nightMode, sets it to 1 and then, inside a synchronized block on CompatDelegate.delegatesLock, iterates activeDelegates. Each entry is a WeakReference; cleared ones are skipped, and the rest are cast to CompatDelegateImpl and told to applyNightMode(true, true). That copies what the library does internally. It leans on raw casts and on the internals of a private implementation class, which is why I want to drop the custom compat layer and extend AppCompatActivity.

The obvious shortcut would be to keep the manual loop against AppCompat's delegate list. That list isn't public API, though, and AppCompatDelegate.setDefaultNightMode already reapplies the mode to the live delegates itself. So I keep the guard using getDefaultNightMode() != 1 and call setDefaultNightMode(1). The guard still matters. Calling it again on each onCreate with the same mode should do nothing, but skipping it makes that explicit and avoids needless recreation churn. I'm keeping the literal 1 because the current code uses it and it's meant to stay mode 1. I also need to check that nothing else imports the compat package, and whether that package can go entirely. A test should confirm that after the first screen starts, the default night mode is 1. It should also confirm that opening more screens doesn't set it again or cause recreate loops, and that the immersive and cutout flags still apply.